Nothing checks that the manufacturer type chosen on the goods edit form actually reaches the server. A user opens an existing goods item (for example an oil filter), taps the manufacturer type row, picks "品牌件" in the picker, confirms and saves. The form should show the choice, and the saved goods, when queried back, should carry that manufacturer type. A silent regression here would lose data that users set on purpose. I want a picker-flow test that covers this whole round trip in the same way the other picker jobs are covered.

The picker jobs test class already drives several right-slide pickers end to end. It opens a form through ActivityNavigator, follows into the picker, taps a row, confirms, and checks the result, as the insurance-company case does through CarDetailCheckAct. The goods edit form's manufacturer type picker has no such case. That picker is SelectManufactoryTypeAct, opened from manufactory_layout and reflected in manufactory_text. So nothing pins down that the choice is both shown and sent when 保存 is tapped.

For setup I seed a goods item with the store helper addOilFilter(null). I build a GoodsCategory from its firstCategoryId and open the form with openGoodsEditWithDetail, using a bare Robolectric Activity as caller. The form loads asynchronously. Before tapping anything I wait until price_edit has text and pic_list has an adapter. Otherwise a late load could overwrite the picked value, or the tap could land on a half-built screen. In the picker I take row index 1 of the listView. I assert its text is "品牌件" before tapping it, so that if the option order ever changes the failure is clear rather than a confusing mismatch later. Then I tap confirm_button and check manufactory_text on the form.

Saving has two wrinkles. The right_txt_btn save button is throttled against taps less than a second apart. Earlier taps in the test may fall inside that window, so I wait for SignedInStore::tasksSettled and then sleep a second before tapping. Polling would be nicer, but the throttle is time-based, so a plain sleep is the honest way to get past it. After the tap I wait for edit.isFinishing, which shows the save went through rather than hitting a validation error.

To verify, I query the server directly rather than reopening the form. A reopened form could show a cached or local value and hide a missing field in the request. I reuse CarJobsTest.post against /goods/queryV3_4_0 with a GoodsServiceRequest of max 20. I parse the result as ResponseResult<CommonRowsResult<GoodsBillDetail>> and assert that the first row's manufactoryType is "1". The display text "品牌件" is not what gets stored, so the assertion uses the code instead. I'm assuming "1" matches the picker's second option; that mapping probably lives in SelectManufactoryTypeAct and needs a look. The check also assumes the seeded filter is the first row returned, which holds if the store starts empty for each test.

Only this test file changes. It needs imports for SelectManufactoryTypeAct, CommonRowsResult, GoodsBillDetail, GoodsCategory and GoodsServiceRequest. TypeToken, Finger and the follow, row and until helpers appear to be in place already, but their imports should be confirmed. No production code should need to change unless the test reveals the value is not sent.